In the wash-order list screen, the local that holds each item's "goodsName" value is called `cNum`. The name suggests a count, not a product name, so it misleads readers. Rename it so it says what it holds. Behaviour must stay exactly the same.

Right now, the loop over `data` in OrderWashListActivity reads each JSON object. It takes "goodsName" into a local named `cNum` and later passes it to `selectedGood.setGoodName`. The value is correct. The name is the only problem: `cNum` reads like a count. That is confusing, because the object also has a "num" field and a "limitNum" field. Several other activities are getting the same kind of cleanup, where locals are renamed to match what they hold, so this fits that effort.

I'll call it `goodsName`, matching the JSON key. I considered `goodName`, which would follow the setter, but the JSON key is the nearer reference. The local is used in only one other place, the `setGoodName` call, and that call changes with it. I need to check that no other `goodsName` is already in scope in that loop. Nothing else changes, not even the stray `jo.getString("num")` whose result is thrown away. A test only needs to confirm the screen still shows the same name for each item, since behaviour is the same.